Several screens use cryptic or misspelled local variable names that make the code harder to read. In the shop search screen these are `rmmHeader` and `recommendls`, and across the app there are `inflate`, `cIntent`, `cur_soc`, and parameters such as `i`, `_l` and `_v`. Rename them to clear, descriptive names so the code reads naturally, without changing any behaviour.

In the search screen, the setup code inflates `header_search_recommend` into a local called `rmmHeader`. It pulls the `tvTitle` view out of it into the `recommendHeader` field and adds it as a header to `lstvRecommend`. The abbreviation "rmm" is unclear and sits next to a field with a very similar name. I'll call the local `recommendHeaderView`, which says it is the whole inflated header and not the title inside it. The `recommendHeader` field keeps its name, since other code in the callback uses it. In the load callback, `recommendls` holds the list read from the `recommendList` content. It drives the adapter items and the header visibility, so `recommends` reads better there.

These are purely local renames. Every use sits within the same small block, so nothing outside it is affected. The JSON key `recommendList` and the layout and view IDs must stay exactly as they are. The other screens get the same treatment, and the serialized `cur_soc` key stays as a string literal. No behaviour changes, so no new test is needed. A build plus a quick check are enough: on an empty first page the recommend list should still appear, and its header should be hidden when the list is empty.